The hand-written Moshi adapter for the exchange response fails to compile. It imports error helpers and an empty-annotations constant from packages that do not exist in the project. It should build against Moshi's own API and keep parsing the `id_token` field exactly as it does today.

Right now `ExchangeResponseJsonAdapter` imports `ow.JsonErrors` and `sw.NoAnnotations`. Neither package belongs to Moshi or to this project's packages, so the adapter cannot compile. The adapter builds its `String` adapter with `NoAnnotations.EMPTY` and uses `JsonErrors` for the missing-property and unexpected-null errors. Moshi already provides both: the error helpers are in `com.squareup.moshi.internal.Util`, and an empty annotation set is just Kotlin's `emptySet()`.

I'd rather not rewrite every `JsonErrors.` call site. Importing `Util as JsonErrors` keeps the adapter body as it is. It also matches the fix applied to the sibling adapters, such as `ExchangeBodyJsonAdapter` and `TokenRequestJsonAdapter`, which keeps the files consistent. Some files import the helper functions directly instead, and either style works. One thing still needs a look: the helper signatures in `Util` in the Moshi version we depend on should match how they are called here. A test should round-trip `id_token` and check that a missing or null value raises the expected `JsonDataException`.